The list adapters do their argument and return-value null checks through a small project-local helper, NullChecks, in the unnamed package. Its method names vary between adapters: some call checkNotNullParameter and checkNotNullExpression, while WithdrawHistoryAdapter calls checkParameter and checkExpression. I want every adapter, DepositHistoryAdapter included, to use the Kotlin runtime's standard null checks and equality helper, which the project already has on its classpath. That gives one recognisable set of calls everywhere. Nothing visible should change: the same inputs should be accepted, the same rows shown, and the same bonus badges hidden.

DepositHistoryAdapter checks its arguments on entry. The constructor checks the deposits list, onAttachedToRecyclerView and the scroll listener it registers check their RecyclerView, onCreateViewHolder checks its parent, the ViewHolder constructor checks its binding, and onBindViewHolder checks its holder. It also checks values that come back: the element from deposits.get, the inflated binding and the root view. Each check passes a label such as "get(...)" or "getRoot(...)". The bonus badge is hidden only when NullChecks.areEqual(myDeposit.getBonus(), "0") is true; any other bonus is shown with " Bonus" appended. All of this runs through NullChecks.

The trouble is that NullChecks is a second name for something the Kotlin runtime already offers. It is not used consistently either: DepositAdapter, ReferralAdapter and this adapter call checkNotNullParameter and checkNotNullExpression, but WithdrawHistoryAdapter calls checkParameter and checkExpression. Because the stdlib is already on the classpath (WithdrawHistoryAdapter imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker), kotlin.jvm.internal.Intrinsics is the obvious single target. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match the three roles NullChecks plays here.

Another option is to keep NullChecks and just rename its methods so they agree. That still leaves a homemade class copying the runtime, and anyone reading these adapters would need to open it to learn what it throws. Calling Intrinsics directly costs nothing extra and says exactly what happens. In this file the change is mechanical. The import is swapped, each parameter check keeps its name, each expression check becomes checkNotNullExpressionValue, and areEqual keeps its name. The label strings ("deposits", "recyclerView", "rv", "holder", "get(...)", "getRoot(...)", "parent", "inflate(...)", "binding") stay as they are.

The edge cases depend on whether NullChecks matched Intrinsics exactly, and I still need to read it to confirm. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If NullChecks threw a different exception type or message, any caller catching it would behave differently. areEqual matters more, because it decides whether the bonus badge shows. Intrinsics.areEqual returns false for a null bonus without throwing, so a null bonus takes the visible branch. If NullChecks handled null differently, the badge for such rows would change, so I want to confirm the two agree. The ScrollListener import stays, and this work does not touch it.

Beyond this file, the same replacement applies to DepositAdapter, ReferralAdapter and WithdrawHistoryAdapter. In WithdrawHistoryAdapter it also renames checkParameter and checkExpression to the Intrinsics names. Other files that import NullChecks probably need the same treatment. I should search for every remaining reference before deciding whether NullChecks can be deleted. If anything outside the adapters still uses it, the class stays for now.

A test should pin the behaviour that must not move. Constructing DepositHistoryAdapter with a null list should throw a NullPointerException that mentions "deposits". Binding a deposit whose bonus is "0" should hide bonusLayout. Binding one with "50" should make it visible with the text "50 Bonus". onCreateViewHolder should return a ViewHolder whose binding is non-null. Matching checks on the sibling adapters, especially DepositAdapter's rule that id "1" hides the badge, would catch a slip in the areEqual swap.